The activities that save settings over XSI mark each error with bare numbers. -2 means lost or missing credentials, -1 means a network problem and -3 means any other XSI error. Every screen repeats these numbers on its own, so they can drift apart. The meaning of each code should be stated once, in the place the screens already use, and shared by all of them.

In this activity the background task sets errorCode to -2 for UnauthorizedXsiException and MissingCredentialsException, to -1 for NetworkProblemException and to -3 for any other XsiException. onPostExecute then checks for -2 to call xsiManager.doLogout() and finish(). Otherwise it rolls the edits back to the last confirmed state. The same literals appear in VoiceGreetingsActivity, SequentialRingActivity, the BroadWorks Anywhere and Mobility activities, SimultaneousRingActivity and VoiceManagementActivity. If one of them drifts, a credential failure could roll back instead of logging out. XSIManager already owns displayError(errorMessage, errorCode), so the code meanings belong there as named constants: NO_AUTH, NO_NETWORK and UNKOWN_ERROR. The spelling of UNKOWN_ERROR is odd, but I use it as the name is spelled.

The values must stay -2, -1 and -3. displayError and perhaps other callers probably still compare against the raw numbers, which I need to check. Zero still means success, and codes taken from xsiError.getErrorCode() are left alone. The comments that mention -2 can stay, because the value does not change. A test should confirm that an unauthorized exception still leads to logout, and that a network failure still rolls back and shows the same message.